The popup dialogs (the password dialogs, the message dialog, the alert dialog builder and others) make their null checks and equality tests through single-letter methods on `Intrinsics`: `e`, `c` and `a`. From the call site you cannot tell what any of them does, so reviewing and maintaining these dialogs is harder than it should be. Every such call should use the descriptive names of the standard Kotlin runtime helpers, and it should do so consistently across all dialogs. The dialogs must behave exactly as they do today.

Today these dialogs guard their inputs with `Intrinsics.e(value, "name")` and `Intrinsics.c(value, "label")`. Each takes a value plus a descriptive string. In `PasswordDialog.confirmClicked`, the encoded input is compared with the connection manager's password hash using `Intrinsics.a(encodedText, ...getPasswordHash())`. The call shapes read like the standard runtime helpers. `e` is used on incoming parameters such as `init` and `weakContext`. `c` is used on values just obtained, such as the inflated binding or a view pulled from it. `a` is a two-argument equality test. Because the names are single letters, a reader has to guess all of this, and a wrong guess is easy to make.

The fix is to spell each helper by its standard name. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and the comparison becomes `areEqual`. I am keeping these calls rather than deleting them or swapping in `Objects.requireNonNull` and `equals`.

One reason is that `areEqual` is null-tolerant. If `getPasswordHash()` ever returns null, the comparison must stay false so that the "incorrect password" branch runs, rather than throwing. A bare `encodedText.equals(...)` would also return false against a null argument, but it would throw if `encodedText` itself were null. `Objects.equals` would be equivalent, but it drifts from the rest of the codebase.

The other reason is that the guard methods carry the parameter name into their exception messages. Keeping them preserves the failure text a null `init` or `weakContext` would produce now.

The same mechanical rename has to happen everywhere these short forms appear, not just in `PasswordDialog`. That covers `PasswordDialog2` (its constructor, `show2`, `setOnConfirm`, `okClicked`, `cancelClicked`, `handleCancel`), `MessageDialog` (`deliverInput`, `setOnConfirm`, `setMessage`, `show`), `AlertDialogBuilder`, and whatever other dialogs use the pattern. I'll search the project for the remaining single-letter `Intrinsics` calls so nothing is left half-converted.

`okClicked` in `PasswordDialog2` also calls `StringsKt.b`, which is the same kind of unclear name. It is a different class, so it probably belongs to a separate pass, but it still needs a look.

I'm leaving the label strings untouched, including `"binding.txtError"` and `"binding.edText"`, even where the field is now `errorText` or `inputField`. They only affect the message text if a null ever slips through. Changing them would be a behavior change, not part of this cleanup.

A few edge cases matter for behavior. A null `init` passed to the constructor, `setOnConfirm` or `setOnCancel` must still throw before anything runs. A collected context in `show` must still return early with no dialog built. In `confirmClicked`, an empty field must still show the empty-field error and return. A mismatch must still show the incorrect-password message without dismissing. A match must save the password, invoke `confirmAction` and dismiss. `ErrorClearer.clearError` must still hide the error view.

The first check is that the project compiles: the descriptive names must resolve against the `Intrinsics` the code imports. Tests should then pin down three things. Passing null for `init` or `weakContext` throws. `confirmClicked` takes the right branch for empty input, a mismatching hash and a matching hash, including a null stored hash landing on the mismatch branch. Typing after an error hides the error text again. Equivalent checks on `PasswordDialog2` and `MessageDialog` would confirm the rename elsewhere left their flows alone.